The privacy-settings test is flaky. It taps the profile-privacy switch before the screen has finished reading that switch's current state from the server. A late read can then overwrite the toggled value. The test should check the flip reliably from a known starting state.

Right now `privacySwitchesReadSendAndFlipBackOnFailure` seeds the server's hidden map with only "gift" set to true. It then waits only for `btn_gift` to become selected before clicking `btn_privacy`. It treats that wait as proof the settings have loaded, but the two switches are probably read independently. So the profile read can come back after the click and overwrite the switch. The test then expects "profile" to become true on the server and the switch to be selected, and that result depends on timing.

I will seed "profile" as true as well. Then I can wait until both `gift` and `privacy` are selected, which proves both reads have arrived before the tap. After the click, the switch goes from on to off. So the test should wait for the server's "profile" entry to be false and assert that `privacy` is not selected. That means using `assertFalse`, which may need an import. Seeding true also tells me the read actually happened, since an unread switch would show as unselected. The refused-switch part of the test that uses `btn_level` stays the same.